When the home dashboard tab is rebuilt, for example when the user comes back to it from the back stack, its lists fill up with duplicates. The knowledge-point list shows every entry again on top of the old ones. The exam-object grid in the title-bar popup and the province picker in the location chooser do the same. Each list should show every item exactly once no matter how many times the view is rebuilt, because the repeated entries are confusing and make choosing an exam object or location unreliable.

MainFragment keeps its list data in instance fields: mDatas for the knowledge-point list, mObjectDatas for the exam-object grid, and optionsProvinceItems and optionsCityItems for the location picker. The loaders append to these fields in their loops. The fragment instance survives a detach and attach, but its view is recreated and the loaders run again. They keep adding to the lists left over from the first pass, so the counts grow each time the view is made. mTypeDatasCivil and mTypeDatasAfficials are already reassigned to fresh lists right before their loop, which is probably why those lists don't duplicate.

The fix I want follows that same pattern. I assign a fresh list to each field right before the loop that fills it. That applies to mDatas in the knowledge-point callback, to mObjectDatas in both exam-object parsing paths, and to the province and city option lists in both the network province path and the local-database path. Clearing the lists in onDestroyView would also work. Resetting them next to the fill loop keeps each loader self-contained, though, and it also covers a reload that happens without a view teardown. pcList is already rebuilt in the local path, so it needs nothing.

The test should mimic a return from the back stack. It waits until the first load is done: three rows in lv_kd and a non-empty local province table. Then it detaches and reattaches the fragment and waits for the reload. It asserts that the adapter count is still 3 rather than 6. Next it opens the title-bar popup and checks that the exam-object grid holds 2 entries. Last it opens the location picker and checks that the province NumberPicker's range matches the number of provinces in LocalProvinceDaoService, so no stale entries remain.